The reachability check in ApiManager takes its target as a parameter called `str`. The name says nothing about what callers must pass. It should read as a URL so the method documents itself, in line with the clearer parameter names being given to similar helpers. Behaviour must stay exactly the same.

`isReachable` builds an OkHttpClient with a 5000 ms connect timeout, possibly wrapped through `QAPMOkHttp3Instrumentation.builderInit`. It sends a HEAD request to the given string and reports whether the host answered successfully. The only thing wrong is the parameter name `str`. A reader has to follow it into `Request.Builder().url(...)` to learn that it must be a URL. Naming it `url` fixes that. The same kind of cleanup is going into other helpers, for example `key`/`capacity` and `machineKey`/`languageKey`.

The parameter is used in just one place, the `.url(...)` call, so the rename touches the signature and that call and nothing else. Java callers pass arguments by position, so no call site needs to change. Timeouts, the instrumentation branch, try-with-resources and IOException propagation all stay as they are. No new test is needed beyond existing ones still compiling and passing. At most, a check could confirm that a HEAD request still goes to the URL passed in.